The event bus in this utils package is written against unclear, single-letter types and calls. It cannot be readily used or checked when wiring up new events, such as install and uninstall status updates for the main screen. Callers need a normal RxJava observable stream they can subscribe to by event type.

Right now RxBus keeps its bus as an `a.a.g.c<Object>`, built by chaining `a.a.g.a_2.b().c()`. `observe` returns `a.a.a_2<T>` from `bus.b(eventType)`, and `post` calls `bus.a(event)`. From usage, these probably mean a serialized publish subject, a type filter and an emit. The names are unclear, though, and callers get back a type nobody can reason about. I'm about to post install and uninstall status events through this bus to the main screen, so callers need a real stream type.

I'll type `bus` as an RxJava 2 `Subject<Object>` and create it with `PublishSubject.create().toSerialized()`, so posts from different threads stay serialized. `observe` returns `Observable<T>` via `ofType`, and `post` calls `onNext`. A publish subject rather than a replaying one matches the existing separate `stickyEvents` map, which keeps the sticky behaviour. Any existing callers of `observe` may have referenced the old return type and still need a look. A test should confirm that a subscriber to one event type sees only events of that type posted after it subscribed.